The buy-course presenter has to build against the SKU-list callback that the course model now uses. Its time-slot, size, date and session requests each pass the model an anonymous callback. Those callbacks still declare every result as a mutable list, so they no longer match the callback's methods and the booking dialog cannot be built.

The presenter's callbacks should accept the results as read-only lists. Each request should behave exactly as it does today, including when the loading spinner is dismissed and how success and error codes are handled.

The presenter makes four requests through courseModel: getCourseTime, getCourseSize, getCourseDate and getHour. Each passes an anonymous CourseModel.CourseSkuListCallBack, which has three completion methods: onCompleteHour, onCompleteDate and onCompleteString. Only one of them matters for each request. getCourseTime and getCourseSize use onCompleteString, getCourseDate uses onCompleteDate, and getHour uses onCompleteHour. The other methods are left empty. The one exception is getCourseDate, whose onCompleteString also calls view?.dimissLoading() so the spinner clears whichever completion arrives. Every override currently takes BaseVO<MutableList<...>>.

The callback interface is probably changing its parameters to BaseVO<List<...>>, and the presenter has to follow. In Kotlin, List and MutableList are different types in an override signature. If they disagree, each override reports that it overrides nothing, and the anonymous objects fail to implement the interface. I could keep MutableList here and work around the mismatch in the model, for example with casts or a generic callback. That would leave the presenter claiming more than the data gives it, and it would hide the gap rather than fix it. The clean fix is to change the declared type in all twelve overrides across the four callbacks. The method bodies stay as they are: the dimissLoading calls, the `when(info.code)` with its 200 branch, and the error handlers.

The real risk is inside the bodies. Anything that used to rely on the data being mutable will now fail to compile or become questionable. That includes adding to, clearing or sorting info.data in place, and passing it to something that requires a MutableList. The list adapters probably now require MutableList in their constructors, because the underlying adapter base class mutates its data. The new booking dialog appears to own its own lists through lazy initialisers. So the 200 branches should copy or wrap the results into the view's objects, not give the received list to an adapter directly. I still need to read each 200 branch to confirm it only reads the list. I also need to check how a null or empty data field is handled there, since narrowing the type does nothing about null.

Beyond this file, the model's own implementation of getCourseTime, getCourseSize, getCourseDate and getHour needs a look. It should invoke the callback with values that match the new signature and should not depend on callers mutating them. Any other implementer of CourseSkuListCallBack elsewhere in the app will need the same signature change.

A test should check that each request sends its result to the right view method. The 200 branch should reach the view, and any other code should give the error path. dimissLoading should run exactly when it does today, including for getCourseDate when only onCompleteString arrives. It should also check that no presenter path tries to mutate the list it receives. Feeding the callbacks a read-only list such as listOf(...) would surface any hidden add, remove or clear as an exception rather than silent corruption.